Two problems in the playlist screen. First, when the audio service connects and an autoplay is pending, the screen starts playback unconditionally. If the user is already listening to this same playlist, or something is playing, the current playback gets interrupted or restarted. Autoplay should follow the same rule the adapter refresh already uses: start only when the service is stopped, or paused on a different playlist. Second, cached tracks lose their "cached" marking whenever the device is not on Wi‑Fi, even though the files are still on disk. Cached status should depend only on whether the file exists.

In the service-connection callback, autoplay is handled after audioService becomes available. If autoPlayTrackIndex is non-negative, the code calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). In both cases it then clears the flags so a reconnect after onStart does not replay. The callback never checks what the service is doing. So returning to a playlist that is already playing, or binding while another stream is active, restarts or replaces playback.

refreshAdapter already makes this decision: play only when the service is stopped, or when it is paused on a different playlist. I'll compute the same thing here. changedPlaylist is the negation of playlist.isSameAs(audioService.getPlaylist()). mayPlay is audioService.isStopped() OR (isPaused() AND changedPlaylist). I wrap each playTrack call in mayPlay but leave the flag clearing where it is. The pending request is consumed either way, so it can't fire later on an unrelated reconnect.

I considered only clearing the flags when playback actually starts. I'm rejecting that. It would leave a stale autoplay armed, which is exactly the replay the comment warns about. I also considered calling into refreshAdapter's logic directly. That adapter method does much more than decide playback, so duplicating the two-line condition is clearer. Precedence is a detail to get right: && binds tighter than ||, so the expression reads as intended. Whether isSameAs handles a null playlist from the service still needs a look.

For the cache: the adapter refresh sets keepCachedFiles from NetworkState.isWifi() and ANDs it into every showCached computation, in both the playing and non-playing branches. Off Wi‑Fi, showCached is always false. Every cached item then gets setItemFlag(fromUri, false), and DOWNLOADED items never get promoted. That rewrites persistent cache state based on transient connectivity, which is backwards. Cached files matter most when the network is poor.

I'll drop keepCachedFiles entirely and base showCached solely on cachedFileExists(cacheItem.fileName), in all three places it appears. startQueuedDownloads stays tied to NetworkState.isOnline(); that governs network activity and is unaffected. Removing the variable also means deleting its explanatory comment, since that comment would otherwise describe behaviour that no longer exists. The per-item branches stay as they are. A cached item whose file is missing is unmarked, and a DOWNLOADED item is promoted when its file exists or reset otherwise.

Tests should cover the autoplay cases:
- With the service stopped, autoPlayTrackIndex plays once.
- With the service playing, nothing plays.
- With the service paused on the same playlist, nothing plays.
- With the service paused on another playlist, playback starts.
- In every case both flags end up cleared.

For the cache, simulate a non-Wi‑Fi state and check that existing cached files keep their cached flag and that DOWNLOADED items with files get promoted.